In FoundNetwork, several request handlers crash when the server returns an empty (null) response and the caller passed no callback. For the non-100 case, the same handlers already tolerate a missing callback. In the null case, they call onResponseFailure on the callback unconditionally, which throws a NullPointerException. Fire-and-forget calls, where the caller doesn't care about the result, should not bring the app down just because the response body came back empty. A null response should be reported as a failure only when there is a callback to tell.

Each request method in FoundNetwork wraps its call in an anonymous listener. In the listener, onRequestSuccess first checks whether the response is null. If it is, it builds a BaseEntity with code -100 and the message "服务器开小差啦~" and hands it to callback.onResponseFailure. Otherwise it checks response.getCode() against 100. In that non-100 branch, and as far as I can tell in the success path, every call to callback is already guarded by "if (callback != null)". Only the null-response branch dereferences callback directly.

So the bug is an inconsistency rather than a design gap. The methods are clearly meant to accept a null callback, since the other branches defend against it. When a caller passes null and the network layer delivers a null response, the null branch throws a NullPointerException inside the listener. That probably runs on a callback thread or the main thread, where it would crash the app rather than surface as a handled error.

The fix I want is the narrowest one. I'll wrap the existing onResponseFailure call in the same "callback != null" check the neighbouring branches use, and leave the -100 code and the message text exactly as they are. That way callers that do supply a callback see no difference: they still get the same failure entity, and since -100 never equals 100, anything testing for success still treats it as a failure.

One alternative the code suggests is to pull the repeated null/non-100/success logic into a shared helper or a base listener. That would remove the duplication, but it reshapes a lot of methods with different entity types (BannerEntity, NewsEntity, ResultEntity of various lists, DataEntity<List<Comment>>, plain BaseEntity). It's a larger change than this crash warrants. Another option is to substitute a no-op callback at the top of each method, but that would change behaviour in places I haven't audited. The local guard matches the existing style and is easy to review.

I need to apply this to every listener in the file with the unguarded pattern. That covers the banner, news, ResultEntity<String>, short video, background music and comment list handlers, several BaseEntity ones, and the user short video detail one. I should scan the whole file so none is missed. Other network classes in the project may have the same pattern; that still needs a look, but it's outside this file. Nothing in the non-null paths changes.

A test should call one of these methods with a null callback and drive the listener's onRequestSuccess with a null response, asserting that no exception is thrown. A second case should pass a mock callback and confirm onResponseFailure is still invoked once, with code -100 and the same message. A third should pass a non-100 response with a null callback to confirm that path stays quiet as well.